The class that describes a text style is still called `r03`, which says nothing about what it is. Every screen that reads a style from `Typography` (titleMedium, labelSmall, bodyLarge and so on), every style local in the show, episode, update and about screens, and the top app bar's title and subtitle style parameters all carry this opaque type name. Anyone reading or changing the text code has to look the type up. Please give the text style type a descriptive name across the project. Nothing on screen should look or behave differently.

Throughout these show composables, most text blocks follow the same pattern. It reads a field off the `Typography` object from `composerImpl.j(TypographyFunctions.a)` (or the cached `oa0 typography`), stores it in a local typed `r03`, and passes it as the style argument to `TextComponent.b`. The locals are titleStyle, subtitleStyle, labelStyle, detailsStyle, headlineStyle, appNameStyle and taglineStyle. They cover the show header, the episode row, the update card states ("Up to date", "Couldn't check for updates", the downloading and install-permission states) and the about block. The type name tells a reader nothing. It is unclear what `r03` is meant to convey. Only its use next to `titleMedium`, `bodySmall` and the like shows that it is a text style.

The need is readability, not behaviour. I'm giving the type a name that says what it is: `TextLook`. The class itself stays the same. Its fields and the constant `d` keep their meaning. Only the name that callers write changes.

I could also just drop the explicit local types, either by inlining the `Typography` field reads into the `TextComponent.b` call (as the `bodySmall` secondary lines in the update card already do) or by using `var`. Inlining would make these long argument lists even harder to scan, and some styles are reused. `var` would hide the type without naming it better, and it does nothing for method signatures. The top app bar, for example, declares `titleStyle` and `subtitleStyle` parameters of this type in both `TopAppBarSurface` and `TopAppBarContent`. It also passes `r03.d` as the default subtitle style. Those places need a real name, so a rename of the type is the consistent fix.

The rename has to reach every reference, or the build breaks. In this file that means each style local. In the top app bar it means both signatures and the `r03.d` default argument, which becomes `TextLook.d`. The `Typography` class probably declares its style fields with this type, and `TypographyFunctions.a(vy0.a, composerImpl)` probably returns it. Those and `TextComponent.b`'s style parameter still need a look so that the declarations match. I'll search the whole project for any remaining `r03` usage, including imports and any static members besides `d`. A search-and-replace on a three-character token is risky, so I'll rename by symbol, not by text.

There are few edge cases because no logic changes. The `$changed` bit masks passed to `TextComponent.b` and `TopAppBarSurface` (1572864, 24960, 14380086 and so on) depend on argument slots, not on type names, so they stay as they are. The height fallback to 64 in the app bar is untouched. I need to make sure nothing refers to the type by its name as a string, for example through reflection or serialization keys. If anything does, it would break silently, so it is worth checking.

For tests, the important property is that the output is the same. After the rename the project must compile with no `r03` references left. Existing UI or screenshot checks for the show screen, the episode rows, the update card states and the about section should pass unchanged. Those checks should pin that each text still gets the same `Typography` slot, for example labelMedium for episode labels and bodyLarge for update headlines. A top app bar check should confirm that the default subtitle style is still the `d` constant.